On the map, the info panel for a charging-station marker shows the borrow and return counts the wrong way round. "Borrow" shows the number of slots open for returns, and "return" shows the number of power banks ready to borrow. The counts should show under the correct labels so users don't walk to a station that has nothing to lend.

In the marker info view in MainActivity, txtMapBorrow is filled from hashMap's "loan_power_count" and txtMapBack from "return_power_count". The key names read the reverse of how the server seems to use them. The new StoresAdapter, which lists nearby stores, makes this explicit: "可借" (available to borrow, banks in the cabinet) comes from "return_power_count" and "可还" (available to return, empty slots) comes from "loan_power_count". The map panel should agree with that list.

The smallest fix is to swap the two keys in the map info view. I won't rename the keys in the parser, because other screens probably read the same maps and would all need a look. The name and the tag-based click handling stay as they are. A test should check that, for one station map, the map panel and the list row show the same borrow number and the same return number.